When someone shares one or more images into the app and picks a chat, the images never reach that conversation. The messaging screen consumes shared text but does nothing with shared images, so they are silently lost. Shared images should be sent into the chosen conversation, one message per image because an LXMF image field holds only one image. They should be compressed with the user's stored quality preset, and on AUTO the user should be asked once for the whole batch. The text shared alongside them should stay in the composer. Shared content must be used only once per share.

Right now the messaging screen takes a `sharedImageViewModel` but nothing on it consumes pending images for the open destination. The only image path is the picker. It reads the file with `FileUtils.readFileFromUriWithResult` and hands bytes plus a format to `onImagePicked`. The format comes from an inline expression: the MIME subtype after "image/", otherwise the filename's extension. Under AUTO, a single image then waits in `imageAwaitingQuality` for the `ImageQualitySelectionDialog`.

I'll start a `LaunchedEffect(destinationHash)` that asks `sharedImageViewModel.consumeFor(destinationHash)` for the URIs and, if there are any, passes them to a view model entry point, `processSharedImages`. Consuming them keeps them from coming back when the screen is reopened. The view model reads the files on the IO dispatcher, logs and skips any that fail, and then checks the preset. If the preset isn't AUTO it sends the images straight away. If it is AUTO it puts them into a new `sharedImagesAwaitingQuality` list. The recommendation depends on the link, so if the link isn't ready yet it waits briefly, with a timeout, before deciding. The view model needs the same format rule the picker uses, so I'm moving that expression into an `imageFormat()` extension and calling it from both places rather than copying it.

I could push each shared image through `onImagePicked` one at a time. But that means one dialog per image, and it would attach each image to the composer instead of sending it. The user should choose quality once for the batch. So the screen shows the dialog when either the single picked image or the shared list is non-empty, and it passes `imageCount` so the dialog can say how many images it covers. `selectImageQuality` and `dismissImageQuality` have to handle the shared list as well. I need to check that dismissing clears the list and that selecting sends every image, not just the single pending one.

A test should share two PNGs plus some text under AUTO. It should expect one dialog labelled for two images, pick a quality, and see exactly two sends that each carry an image field with empty text. The shared text then goes out separately from the composer. Reopening the conversation with the same shared view models must produce no dialog, no prefilled text and no further sends. The test helper needs parameters so those shared view models can be injected.